The forwarding audio sink wrapper is close to unreadable because its methods, and the sink interface and default sink they mirror, have one-letter names like r, x, u, z, p and A. Working out which call is position reporting, which is buffer handling and which is discontinuity handling means tracing through the delegate, and the class docs also point at these letters. The methods should carry descriptive names that match what each one does, such as getCurrentPositionUs, handleBuffer and play, with docs updated to match. Behaviour must not change, including the position offset and the sentinel handling.

Today ForwardingAudioSink implements AudioSink and holds a public DefaultAudioSink delegate. Most methods pass straight through under one-letter names, but a few do more. u stores the clock into delegate.h.F, z writes the listener into delegate.s, e writes the player id into delegate.r, f reads delegate.D instead of calling the delegate, A sets delegate.K to true, and v ignores its offset argument. r is the one with real logic: it reads the delegate's position and adds the volatile positionOffset, unless the raw value is Long.MIN_VALUE, which comes back unchanged. The class comment and the positionOffset comment both refer to "r", which helps nobody.

The cause is only naming. The letters give no clue about meaning, and some collide with field names on the delegate: r is both a method I forward to and the field e writes into. Reading each body and the arguments it passes is enough to tell what each method is. d takes a Format and output channels and throws SinkConfigurationException, so it is configure. p takes a presentation time, a ByteBuffer and an access unit count, so it is handleBuffer. r takes sourceEnded and returns a position, so it is getCurrentPositionUs. The rest follow the same way: setSkipSilenceEnabled, setClock, setListener, setOffloadMode, setOffloadDelayPadding, getAudioTrackBufferSizeUs, setAudioSessionId, hasPendingData, getFormatSupport, pause, getFormatOffloadSupport, getPlaybackParameters, setPlayerId, play, supportsFormat, setOutputStreamOffsetUs, setVolume, setAudioAttributes, setAuxEffectInfo, setPlaybackParameters and handleDiscontinuity.

These methods carry @Override, so renaming them only in this class would break compilation. The AudioSink interface and DefaultAudioSink need the same renames, and every caller elsewhere in the project still needs a look so it uses the new names. I could add descriptive wrapper methods beside the letters, but that keeps two names per operation and leaves the interface as hard to read as it is now, so a straight rename across the interface, the default sink and callers is cleaner. I rename methods only. Delegate fields like h, s, r, D and K keep their names, since renaming them reaches further into DefaultAudioSink. Some parameter names are also unclear, such as "offload" on setSkipSilenceEnabled, "listener" on setClock, "playerId" on setOffloadMode and "activeConfig" on setPlayerId. I leave those for a separate pass, because changing them does not affect callers.

Behaviour has to stay the same. setClock, setListener, setPlayerId, getPlaybackParameters and handleDiscontinuity keep touching the delegate's fields directly and do not start calling delegate methods. setOutputStreamOffsetUs stays a no-op. getCurrentPositionUs keeps its sentinel check. The comments that name "r" get the new name, including the note that only positionOffset affects the position and the note that positionOffset is volatile.

Edge cases sit mostly in getCurrentPositionUs. Long.MIN_VALUE must pass through untouched. The worked example in the comment, 1_000_000 raw with a 500_000 offset giving 1_500_000, must still hold. A write to positionOffset from another thread must still be seen by the next call. Reflection or string references to the old names would not fail at compile time, so those probably need a search too.

Tests should pin down the position math: the example from the comment, and the sentinel passing through unchanged. They should also cover forwarding for a few renamed methods, such as handleBuffer passing its three arguments and result through unchanged. setOutputStreamOffsetUs should leave the reported position unchanged. handleDiscontinuity should set delegate.K, and setListener, setClock and setPlayerId should land in the expected delegate fields.